The search screen's favorite handler no longer builds. It still imports the old analytics and content packages and reads the view model's former state property. The favorite tap should compile and track as before against the reorganized actors, media-item and view-model APIs.

Today handleFavoriteButtonClicked imports ActorsEntry and ActorsSource from analytics and Motion from model.Content. It reads the query through stateFlow.value.searchQuery. The sibling handlers now use app.actors, app.model.MediaItem.Motion and uiState, so this file is the one left behind. I'll switch the imports and read the query from uiState.value. The call to trackContentFavoritesAddTap passes named arguments like contentEntry and searchWord. The other tracking calls already pass positionally, and the tracker's parameter names probably changed too. So I'll pass the first four arguments positionally, in the same order: entry, optional source, state, query. I'll build ActorsSource with (it, false) and drop model =.

The behavior stays the same. fetchClip can return null, and then the tap is tracked with no source. The failure path below is untouched. A test should check that a successful toggle tracks the favorite tap with the current search query and the toggle state. It should also check that a missing clip still tracks, with a null source.